The parameter editor window has several annoying faults. Pressing Save while a numeric field still holds an invalid value silently does nothing; only closing the window warns. Focus checks lose track of which field is invalid: tabbing from a bad field into a good one clears the error state. Any key on the "next" button, not just Enter, triggers it. A failure while checking limit values counts as success. Switching measurement systems resets the characteristic-type selection to the first entry. Switching to a tab with no name can throw. Save should warn consistently, and these behaviours should be fixed.

Today jButtonSaveActionPerformed wraps all its save and warning logic in a check on Nincs_hibas_mezo==true || evt==null. The comment says only a close, which passes a null event, should warn about a field still marked invalid. A real click on Save with an invalid field skips the whole block. The user gets no save and no message. I want the inner logic to run on every call. It already tests Nincs_hibas_mezo together with input_checker(), so its other branch, probably the one ending in dlg.setReturnStatus(2), becomes the feedback path for clicks too. I also set C1flag to 1 on entry, so the key handler and button handlers see the guard while dialogs from this method are open. It is still cleared at the end. If an exception escapes in between, the flag stays set, and that path needs a look.

The invalid-field tracking is the deeper problem. The focus-lost handler checks whatever field is in Hibas_textfield. If that field is valid, it sets Nincs_hibas_mezo back to true, even when a different field failed a moment earlier and the user only moved on. I keep a separate reference to the last field that failed, Utolso_hibas, and update it on each failure. On a passing check I clear the error state only if there was no error, or if that remembered field now verifies too. Otherwise I point Hibas_textfield back at the remembered field, so later focus requests and the save warning target the right control. Initialising the reference to the same object as Hibas_textfield keeps it non-null before the first failure.

jButtonTovabbKeyPressed fires jButtonTovabbActionPerformed(null) on any key press. Tab, arrows or modifier keys on that button advance the flow by accident. I restrict it to KeyEvent.VK_ENTER, still under the C1flag guard.

In the tab change handler, getSelectedComponent().getName() can be null for a panel that was never named. Calling equalsIgnoreCase on it then throws. Turning the comparison around to "Hatarertekek".equalsIgnoreCase(...) handles that with no extra branch. The println just above still calls getName() and would print null rather than fail.

The limit-value check catches any exception, logs a message, and returns error_pos unchanged. A crash in validation therefore looks like a pass. I set error_pos to 1 in the catch so callers treat it as an error. Callers compare against zero, I assume, so any nonzero value should work, but that needs confirming.

When the measurement system changes, jComboBoxjellemzo_tipus is cleared and refilled from jellemzo_tipus_model in two branches. Each time it is forced to index 0, so the user's choice is lost. I capture the selected index once at method entry, before the first getSelectedIndex use, and restore it in both branches. Both branches refill from the same model, so the index should stay in range, but I will check that the model size cannot shrink there.

Tests should cover these cases. A Save click with a field marked invalid must produce the warning instead of nothing. Leaving a bad field for a good one must keep Nincs_hibas_mezo false and Hibas_textfield on the bad field until it is fixed. Only Enter may trigger the next-button action. An exception inside the limit check must yield a nonzero result. A unit switch must keep the selected characteristic type. Selecting an unnamed tab must not throw.